Assets that report a southern latitude are drawn in the wrong hemisphere. The device reports latitude as an unsigned value with a separate N/S direction. The map honours the W direction on longitude but ignores S on latitude. A vehicle south of the equator therefore appears mirrored into the northern hemisphere. This happens both in "Locate All" and when a single asset is opened and its position refreshes. Southern assets should sit at their true position in every view: the initial markers, the camera, and each refreshed marker and its trail. Otherwise users cannot track fleets operating in the southern hemisphere.

Every place that turns an asset report into map coordinates follows the same pattern. It reads the unsigned latitude and longitude strings plus their direction fields. It prefixes longitude with "-" when the longitude direction is "W" (and, in some checks, "S"), and passes latitude through untouched. The latitude direction is read into sLatdir in a couple of spots but never used. So a report of 33.8 with direction S becomes +33.8, and the marker lands in the north.

The fix has to be consistent across several paths, or the pieces start disagreeing with each other. In the selection handler near the top, I prefix sLat with "-" when sLatdir is "S", next to the existing longitude negation. In the block that seeds sCurrentLat, I do the same before assigning it. In GetSelectedLocation, which rebuilds assetLocations with a single entry for the refreshed asset, I negate sLat there as well. The consistency matters because MapMarker compares the stored current coordinates against what GetSelectedLocation produces to decide whether the asset moved. If only one side were signed, a southern asset would look like it moved on every refresh and would collect spurious markers and polylines.

In the Locate All loop, the markers currently take latitude straight from assetJSONs.get(j).getLat(), which is the raw unsigned value. The longitude already comes from lonLon, a negated copy, and the later moveCamera calls already read assetLocations. I will switch the marker latitude to assetLocations.get(j).getLat(). The comment there says the lonLon copy is negated around line 306. That is probably where the latitude sign gets applied for this path, but I should confirm that the assetLocations entries actually carry the S sign before relying on it. I could instead negate inline from assetJSONs at each marker, but that would duplicate the direction logic a third time in the same loop. Reading the already-prepared list keeps one source of truth.

There are edge cases around the direction value itself. In GetSelectedLocation I write the check as "S".equals(...), matching the longitude check beside it, so a null direction is tolerated. In the other two spots the existing code calls sLondir.equals(...) directly. My sLatdir.equals("S") has the same shape, so a missing latitude direction would throw there. I should check whether the data can ever omit it. I only negate on an exact "S"; "N" or anything else passes through unchanged. A latitude string that already carries a minus sign would be double-negated into "--", which fails to parse, so I should make sure reports are always unsigned. The earlier moveCamera calls in the Locate All loop still read the raw assetJSONs values. They are immediately followed by camera moves using assetLocations, so the final camera position should be right.

The doc comment on GetSelectedLocation and the inline comments near the selection code currently say that only the W (or S) longitude sign is applied. I will update them to state that both the S and W signs are applied, so nobody later strips the latitude handling thinking it unintended.

Tests should use a group containing southern assets, here "Harbour" with Ute21 and Ute22. For Locate All, both markers on mHome should have latitude below -33. Ute22 should also keep its western longitude, below -58, which shows the two signs combine correctly. For the single-asset path, I select Ute21 and let it refresh. Then there should be at least two markers, exactly one fewer polyline than markers, and every marker should stay south of -33. That pins down both the MapMarker comparison and the refreshed positions.